The new-API arbitrary-BRDF demo no longer compiles against the current library and UI code. The technique builder no longer offers the old way of turning off interreflections. Mouse input is now reached without calling `Input()`. Image reading now takes its converter as a separate argument list. The demo should build and run again, with the same behaviour as before: direct lighting only, and a light that rotates on secondary drag.

The demo builds its technique with `.noInterreflections()`, reads the drag offset through `Input().mouseDraggedSecondary`, and calls `PixelImageIO.read[RGB](path, BufferedImageConverter.ConverterRGB)` with one argument list. All three call shapes have moved. The builder now expresses bounce count through `withLightBounces`, and zero bounces means the same as no interreflections. `Input` on the window is now a plain accessor, so the call parentheses have to go. `read` takes the converter in a second parameter list. I am not going to add compatibility shims in the library. Sibling demos such as Demo3CachingNewAPI and Demo5PointLightsNewAPI are being moved to the same calls, and keeping one vocabulary everywhere is simpler.

The semantics must stay the same. The rotation is still the drag divided by 100 on each axis, and the environment file is still env01.jpg under rootFolder. I need to confirm that `withLightBounces(0)` truly gives direct lighting only, and not one bounce. Other call sites of `noInterreflections` and `Input()` across the apps probably need the same edit. A reasonable check is that the project compiles and that the precomputed auxiliary data matches what the old path produced.